The JSON parsing loops in the report screen and the other activities name each array element with generic, numbered names like jsonObject1, jsonObject2 or json0. That makes it hard to tell what each record represents. Each element should have a name that says what it holds, and behaviour must not change.

In the report activity, the loop over the "attendance" array binds each element to jsonObject1. It then reads "name", "in_time" and "out_time" from it and counts non-empty in-times into inCount. The name says nothing about the record. Several sibling activities use the same pattern (results, notices, leaves, fees), and the results screen nests a jsonObject2 inside a jsonObject1. Those names are easy to mix up.

I only rename the local: attendanceObject here, and examObject/subjectObject, noticeObject, leaveObject and invoice in the others. I keep the existing getJSONObject versus optJSONObject choices and the null checks exactly as they are, because changing how errors are handled would be a behaviour change hidden inside a rename. Each variable is local to its loop body, so nothing else refers to it. A compile and one pass through each screen with the same payload should give identical lists and counts.